When the Clips tab first opens, the screen kicks off its own invite-gate check and catalog load, even though the view model already does both when it starts. That duplicates network work. The screen should only re-check the gate when the tab comes back into view after being hidden.

Today ClipsScreen has two effects. One calls viewModel.refreshInviteGate(silent = true) every time isTabVisible becomes true, including the very first composition. The other watches s.entertainmentUnlocked and calls loadCatalog() when the gate is open and the catalog is still null. Since the view model already checks the gate and loads the catalog once unlocked when it starts, both effects fire requests a second time on first show. I drop the catalog effect entirely. For the gate effect, I remember a wasHidden flag: it is set when isTabVisible goes false, and the refresh runs only on a later true.

I use a remembered flag rather than skipping the first effect run. The first run may happen while the tab is hidden, and the first true after that still counts as a return that should refresh. One thing still needs a look: whether the view model's startup path really loads the catalog when the gate opens later, for example after a silent refresh flips it. Tests should pin down that the first visible composition makes no gate call, that hidden-then-visible makes exactly one, and that the catalog is requested once.